The logout path in the shared SwitchObserver still runs its post-logout navigation through the old logout navigator, and it still uses a StringUtils from the old util package. The goods lists now use a StringUtils in its own goods package, and logout has a new app-level entry point. This observer should use both, so the old pieces can be retired.

SwitchObserver's logout branch clears login state: it sets "user_is_log_in" to false and blanks the token and md5 user id in LoginStore. It then installs the visitor credentials, posts LogoutEvent(false), may track ACCOUNT_LOGOUT with Forter for some countries, calls LogoutNavigator.onLogout on the target Activity, posts LogoutEvent(true) and calls RouterConfig.navigate(null). I want to swap only the navigation call, to ZenvivelLogout.logout(target as Activity), and keep its position between the two events, because the comment above the branch promises that order. I update that comment to name the new call. I don't change the ordering or the cast, since other subscribers probably rely on the false-then-true sequence. I still need to confirm that ZenvivelLogout.logout does everything onLogout did for the activity.

The StringUtils import moves from util to goodsutils, matching the goods viewmodels that now import it from there. I need to check that every StringUtils member this file calls exists on the new object. The goodsutils version seems aimed at goods cards (addGoodsItem, convertRecommendList), so any general string helper used here might be missing. A test should check that LogoutEvent(false), the navigation call and LogoutEvent(true) happen in that order and that login state is cleared first.